The Compose content lambdas and callbacks use project-local function interfaces, `functions.Callback` and `functions.SuspendFunction22`, where the runtime and callers expect Kotlin's standard function types. These should line up with `Function1` and `Function2` so values pass across the boundary without mismatched types or extra wrapping.

Today `TimelineHeaderContent` implements `SuspendFunction22`. It casts the remembered click lambda to `Callback` before handing it to `c2_2.d` together with the header type, visibility, colour and divider flag. Its `invoke` takes a composer and change flags, so in practice it is a two-argument function. The one-argument click handler is really a `Function1`. The local interfaces only add a parallel type hierarchy. Anything that expects `Function2` content, or a `Function1` handler, cannot accept these objects directly. The fix is to implement `Function2` and cast the remembered value to `Function1`, without altering the rendering logic.

I am not keeping the local interfaces and bridging them with adapters. That would still create two types for the same shape and would need wrappers at every call site. The same swap has to happen wherever these types appear: `HeaderSectionContent`, `ReadReceiptLambda`, `StyledTextContent`, `SearchWidgetComposable`, and the Kotlin files. The Kotlin files can alias the imports, but they now need explicit generic arguments such as `Callback<Any?, Any?>`. `c2_2.d` probably needs its parameter type changed to match, and I still need to check that. A test should confirm that the header still renders, and that a click reaches the remembered handler through the `Function1` cast without a `ClassCastException`.